Nothing checks that dates shown in Arabic use Arabic-Indic digits, while the same text in other languages keeps Latin digits. A regression here would quietly show the wrong numerals to one group of users. The Hijri conversion tests should also pin down that digits follow the UI language, in both directions.

The Hijri conversion tests already cover the arithmetic calendar and the stored adjustment through f_2.E and f_2.F. Digit localisation has no test. I plan to test the existing helper e_2.f, which probably turns a string's Western digits into the locale's own digits based on the context's configuration. Its name is unclear, so I'll describe what it does in the test name instead. I don't want to change production code here, only lock in its behaviour.

To get an Arabic context without changing the global default Locale, which could leak into other tests, I'll use app.createConfigurationContext with a Configuration whose locale is set to Locale("ar"). This needs imports for Configuration and Locale. The test should show two things. First, "1446 AH" becomes \u0661\u0664\u0664\u0666 followed by " AH", so only the digits change and the Latin suffix and the space stay as they are. Second, the plain app context returns the input unchanged. That second check guards against a change that applies unconditionally. It assumes Robolectric's default locale is not Arabic, which I should confirm.